During live playback the remote and touch controls do not work together well. Pressing OK or tapping the screen should bring up the control buttons (the live menu, guide and so on), and Back should hide them again rather than leave the player. The recent-channels list should close on Back without leaving the player, and should also close once a channel is picked from it. Touch users need an always-reachable on-screen button that brings the controls up. Today the controls and panels do not answer these inputs as expected, so the player is hard to drive by remote or finger.

Right now the binding spreads several role aliases across separate views. The names controlsOverlay, controlsLayout, controls and playbackControls point at R.id.controlsOverlay. trackPanel points at R.id.trackPanel. programPanel and secondColumn share R.id.programListPanel with programListPanel and programSidebar. But the control buttons the user should see after OK or a tap live with the info panel. The recent-channels list lives in epgList inside epgPanel. So code that shows or hides the "controls" or the "track panel" by those names probably acts on a view that has nothing to do with what is on screen. That would explain why OK does not reveal the buttons and why Back does not close the recents list.

I could change every caller in the activity to use infoPanel and epgPanel directly. But the aliases exist so that many code paths can refer to one role by different names. Pointing the aliases at the right views keeps all of those paths in step with one edit. So I bind the control-overlay aliases to infoPanel. I bind trackPanel, programPanel and secondColumn to epgPanel, next to epgPanel and bottomPanel. The separate lookups for controlsOverlay and trackPanel go away. programListPanel and programSidebar stay on R.id.programListPanel.

For touch, I add an ImageButton field, overlayButton, bound by id. The activity wires it as control action 10 and hands it to a pre-draw visibility listener, so it can follow whether the controls are showing. The layout needs an overlayButton view, or findViewById returns null and the activity breaks on the click-listener setup. I still need to check whether the old controlsOverlay and trackPanel ids remain in the layout or anywhere else. I also need to check whether other code relied on trackPanel or secondColumn being a distinct view. After this, hiding one now hides the epg panel.

Tests should pin the behaviour, not the wiring. The player view's built-in controller must stay off, so it does not compete with ours. On a live channel, DPAD_CENTER must make liveMenuButton shown, and Back must hide it without finishing the activity. A tap on the screen must do the same. With the recents list open, Back must set epgPanel to GONE and leave the activity running. Picking an entry must switch to that channel and also leave epgPanel GONE.